ModelListContinuation compares the result of fetchPage against a suspension marker of an unclear local type, not the standard Kotlin coroutine marker. A real suspension may not be recognised and could be wrapped as a finished result. It should pass the standard marker through and wrap only completed results.

Right now invokeSuspend stores the result and calls owner.fetchPage(0, 0, this). It then checks the returned value by identity against G7.a_2.COROUTINE_SUSPENDED. If they match, it returns that marker. If not, it builds a new C7.u_2 around the value. If fetchPage actually hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the identity check probably fails. The marker then gets wrapped and the caller treats it as a completed value. So I compare against the standard CoroutineSingletons marker.

For the completed case I wrap through C7.u_2.box rather than calling the constructor directly, so every call site goes through one factory. The code comment says "a new C7.u_2", which may no longer hold, so it needs a look. The same fix applies to the sibling continuations: ChatResultContinuation, LoadContinuation, SaveContinuation, RetryLoopContinuation and the others. The suspend lambdas also need their create and invoke signatures moved to kotlin.coroutines.Continuation and CoroutineScope.

A test should pin down two things. First, when fetchPage returns the standard marker, invokeSuspend returns that exact instance unwrapped. Second, any other result, including null, comes back as whatever C7.u_2.box produces for that value.